The view builders for our RIBs, including the pending-ride one, extend a base class whose name and override method are unclear, so it is hard to see what they do or keep them in step with the rest of the RIB code. They should build on the standard RIBs view builder with its named inflation hook, and use the current, non-generic `ActionableRouter` and the current location of `DrawerController`, so everything compiles and reads the same way.

Right now `PendingViewBuilder` extends `o<PendingRouter, PendingViewBuilder.Dependency>` and overrides a method called `b(inflater, group)`. That method inflates `R.layout.pending_view` without attaching it to `group` and casts the root to `PendingView`. `PendingViewListener` extends `ActionableRouter<PendingPresenter>`. `DrawerController` is imported from `app.rider.main`. The base and method names are unclear. The same pattern runs through the other builders: matched, ride history, sign-up agreement, the QuataTix light, cover and agreement builders, and connection status. `ActionableRouter` is probably non-generic now, and `DrawerController` probably sits inside `MainInteractor`, so the old references need updating anyway.

I'll switch the base class to `com.uber.rib.core.ViewBuilder<View, PendingRouter, Dependency>` and rename the override to `inflateView`. I'll leave the inflation body as it is, so the view is still unattached and the cast still throws if the root is something else. The alternative of wrapping the unclear base would leave two names for the same thing, so I'm not doing that. `ViewBuilder` takes three type parameters where the old base was given two here, so I have to supply `View` as the first. In the QuataTix light and cover builders, nullable `View?` returns become `View`. The remaining callers of `ActionableRouter<...>` still need a look. A test should check that building inflates a `PendingView`, and that a layout whose root is a different view fails the cast.